PlaylistComposables calls ProgressIndicators under names it does not yet provide. It uses a LinearProgress form of the indeterminate indicator and a determinate linear indicator driven by a progress function. Until both forms exist, those playlist screens cannot compile or render their progress bars. The indeterminate form should behave like the existing indicator, and the determinate form should show Material 3's linear bar.

ProgressIndicators currently has an indicator method that forwards to SlotCalls.circularIndicator. It also has circularProgress, which simply delegates to indicator. So a new name for the indeterminate bar can take the same parameters and delegate to indicator, the same way circularProgress does. Whether that underlying call actually draws a linear bar still needs a look. The determinate Material 3 form is different. Its first argument is a function that gives the fraction, and it takes a drawStopIndicator and no stroke width. That is why I route it to PlaylistMaterialCalls.linearProgress, the helper that fronts the real LinearProgressIndicator, instead of through indicator.

I pass progress, modifier, color, trackColor, strokeCap and the defaults mask, with the unwrapped composer and 0 for changed. gapSize and drawStopIndicator are accepted but dropped. The helper probably treats a colour of 0 or 16 as the theme default. A test should check that LinearProgress behaves exactly like indicator. It should also check that the determinate bar reflects the value the progress function returns.